The booking detail screen's data binding has fallen out of step with the booking model, the detail model, the view model and the bottom-sheet model. It still reads public fields, calls an old coroutine launch form, and builds confirmation sheets with an old constructor shape. It needs to work against the current APIs. Tapping plan, car accessories, station navigation, and finish or cancel must keep doing exactly what it does now. The detail texts and their content descriptions must also keep showing the right values. Without this, the screen is stuck on an API the rest of the app no longer offers.

Right now `onClick` branches on `sourceId`. Source 1 starts a `PlanningBuildJob` through `BuildersKt.launch` with an empty context and default start, and passes a trailing null continuation. Source 2 reads `booking.carId` and posts an `OpenUrlEvent` on `errorState`. Source 3 checks `AppUtils.isDetailExpired`, reads `booking2.reservationId`, and posts a `NavigateToStationEvent` when that id is not null. Source 4 shows either a finish or a cancel confirmation sheet. Further down, `executeBindings` copies about twenty public fields from the details object into locals, such as `stationAddress`, `plateNumber` and `remainingTime`. All of this assumes fields and constructors that the models no longer have in that form.

For the launch, I follow the pattern already used in the booking update binding. I call `app.booking.TabCalls.INSTANCE.launch` with null context and start, the job, and a mask of 3. The mask probably tells it to use the defaults for the first two. `PlanningBuildJob` now takes only the view model. I'd rather not write a new launch helper, since the sibling binding already settles this form and keeping them alike is easier to follow. Field reads become getters: `getCarId()` and `getReservationId()`. The observer now reads the event's value as `url`, so the car id still reaches `openCarAccessories` unchanged.

The bottom-sheet constructor is the fragile part, because it is positional. I keep the title, message and button strings in their current slots. The list slot that was null becomes `Collections.emptyList()`. The two booleans after the first `false` become `true`, and a third `true` follows them. Severity is now `DialogSeverity.ERROR`, and the trailing int is replaced by a fresh `UUID.randomUUID().toString()` id. The two `ErrorType` values, `MELTARIO_STATION_FINISH_BOOKING` and `MELTARIO_STATION_CANCEL_BOOKING`, keep their place just before the trailing id. That matters because the fragment side picks a sheet listener from its type, so a shifted argument would quietly wire the wrong callback. The cancel sheet keeps a null message, as the comment says.

The details mapping is not one-to-one by name. `stationAddress` comes from `getAddress()`, `plateNumber` from `getCarNo()`, `title` from `getReservationId()`, `remainingTime` from `getDisplayedStartDate()`, `failureDate` from `getDisplayedEndDate()`, and `stationDistance` from `getDistance()`. Some locals have no dedicated getter and probably have to reuse one. `description` and `descriptionContentDescription` both take `getVehicleType()`, and `modifyLabel` and `modifyLabelContentDescription` both take `getMotorization()`. I want to look again at whether the detail model offers separate content-description getters for those two. The `break bookingDetails` flow and the null fallback for `details` stay as they are.

The null guards stay in place: a missing view model, a missing booking, or a null reservation id still makes the click do nothing. For source 4, a null booking still falls into the cancel branch. Elsewhere, the update binding needs the same launch change and now types its header binding as `MeltarioVehicleBinding`. The fragment observers need to move to the navigation controller calls and the renamed event fields. I'll check that other callers of `BottomSheetDataModel` move to the new argument shape too.

Tests should pin down each click path. Source 1 launches a planning job on the view model. Source 2 posts an `OpenUrlEvent` that carries the booking's car id. Source 3, when the booking is expired and has a reservation id, posts a `NavigateToStationEvent` with that id's long value; when the booking has not expired, it sets `loadingState` to true. Source 4 shows the finish sheet with its message when the booking is expired, and otherwise the cancel sheet with no message. Each sheet should carry the right `ErrorType` and `DialogSeverity.ERROR`, and two shown sheets should get different ids. A binding test should check that each text view gets the getter value mapped above.